Several places in the code build values through wrapper constructors such as `new String("rtf")`, `new Double(...)` and `new Boolean(true)`. These create needless objects, and the boxed-type constructors are deprecated. They should be replaced with plain literals, casts or parse calls so the code compiles cleanly, while behaviour stays the same.

In JBericht, both `hinzufuegen` and `speichern` build the RTF file filter as `new JFileFilter(new String("rtf"), "Rich Text Format")`. Wrapping a string literal in `new String` only makes a copy of an already immutable value. The filter receives the same characters either way. Passing the literal `"rtf"` directly gives identical behaviour without the extra allocation. The one case to check is whether JFileFilter compares the extension by reference, which would treat a shared interned literal differently from a fresh copy. It probably uses `equals`, but I still need to look at it to be sure.

I'm doing this as part of a wider cleanup of the same pattern. Other classes get the same treatment: `new Boolean(true)` becomes `Boolean.TRUE`, `new Double(...).doubleValue()` becomes `Double.parseDouble` or the bare expression, and `new Float(x).floatValue()` becomes a float cast. Here the fix is simply the literal. Nothing new needs testing beyond confirming that the open and save choosers still offer and match `.rtf` files.